KeyWrapper finds the last byte of an array through `d_2.c` from `kotlin.s`, a helper whose purpose is unclear from its name. It should use a clearly named, standard way to get that index, so readers can see that the generated flag sits in the final byte.

KeyWrapper stores an "is generated" flag in one byte. When building keysArray it writes 0x01 or 0x00 at `keysArray[d_2.c(keysArray)]`. When parsing it reads `src[d_2.c(src)] == 0x01`. From this use, `d_2.c` probably returns the array's last index, but the name doesn't say so. Other factories use a `d_2.c` that turns out to be `Preconditions.checkNotNull`, so the same short name means different things in different packages. I'll switch the import to `kotlin.collections.ArraysKt` and call `getLastIndex`, which states the intent directly.

Writing `src.length - 1` would also work. I prefer the stdlib call because it keeps the existing dependency on the Kotlin stdlib, matches how the other files are being switched to named library types, and keeps the meaning the same. For an empty array, getLastIndex gives -1 and indexing throws, as it probably did before.

I still need to check the remaining `kotlin.s.d_2` imports elsewhere one at a time rather than by blanket rename. A round-trip test should pin down that isGenerated survives for both true and false, and that the flag lands in the final byte.